In SPhotoView, the fit-scale, crop and pan-animation code uses short local names that say nothing: `st` and `sg` for the two axis scale ratios, `vt` for the view's height-to-width ratio, and `alpha` for the animator's progress value. `alpha` is especially confusing because nothing in that code touches opacity. Anyone reading or changing this logic has to reverse-engineer what each value means. Please give these locals names that state what they hold. This is a readability-only cleanup: scaling, cropping and animation must behave exactly as they do today.

The fit computation divides the view width and height by the bitmap's dimensions into `st` and `sg`. It takes the smaller of the two as `mInitScale`, or falls back to 1.0 when there is no bitmap or no view size. The crop block computes `vt` as displayHeight over displayWidth. It then uses `vt` to derive a matching height when the bitmap is wider than the display, and a matching width when it is taller. The pan animation reads the animated value into `alpha`, resets `mImageRect` from `mStartImageRect`, and offsets it by `mDeltaX` and `mDeltaY` scaled by that value. None of these names says what it holds. `alpha` actively suggests transparency when the value is really an interpolation fraction.

I'll rename `st` and `sg` to `scaleWidth` and `scaleHeight`. I'll rename `vt` to `viewHWRatio`, so the height-over-width order is visible at both places where it is multiplied and divided. I'll rename `alpha` to `fraction`. I considered restructuring at the same time, for example replacing the if/else with `Math.min`. I'm keeping the existing control flow untouched so the change stays purely a rename and is trivially reviewable. Every expression keeps its exact arithmetic, including the `+ 0.5f` rounding and the casts, so results are bit-identical.

All of these are locals scoped inside one method or one listener, so nothing outside those blocks needs to change. I still need to confirm that no other use of the old names sits in the same scopes, and that the new names don't shadow existing fields. A test, if any, would pin the current behaviour. The comment's example of a 4000x3000 bitmap in a 1080x1920 view should still give about 0.27. The crop width and height should stay the same. The animated rect offsets should stay the same at fractions 0, 0.5 and 1.